The QR parser test builds its encrypted fixture with the JDK's java.util.Base64, which the rest of the project probably avoids and which may not exist on every runtime the code targets. The test should encode exactly as the parser expects, using the project's own Base64 handling.

The test's helper RSA-encrypts a string using the public half of an RSAPrivateCrtKey, with RSA/ECB/PKCS1Padding. It then turns the ciphertext into text with Base64.getEncoder().encodeToString. That is the only use of java.util.Base64 in the file. It ties the test to a JDK API that the project otherwise seems to route through its own Base64Util, probably because of runtime targets where java.util.Base64 is missing. It also lets the test pass while the parser's decoding path and the fixture's encoding path quietly differ.

The smallest change is to call Base64Util.encode on the ciphertext bytes and drop the java.util.Base64 import. I want the test to exercise the same codec the parser uses. Swapping to another JDK or third-party encoder would keep that mismatch. I still need to confirm that Base64Util sits in the same package as the test, so no import is needed. I also need to confirm that its encode produces the standard alphabet with padding and no line breaks, which is what the parser's decode expects. The existing QR parser assertions should keep passing unchanged, since they consume this helper's output.